The shared UI helper class has an unclear name, and its two overloaded methods are both called `m`. One adds a heading and returns another string. The other adds a muted line with a margin. Call sites in the account sign-in, settings and setup screens are hard to read because of this. The class and its methods should have names that say what they do, with no change to how anything behaves.

Right now the sign-in gate calls the helper's `m(activity, R.string.member_sign_in_title, activity, gate, R.string.sign_in_code_why)`. That call adds the heading to `gate` as a side effect and returns the text of the second string, which then goes into `Ui.body`. Two other calls use the void overload of `m` to add a muted line under a box with a margin: `code_lasts` into `otpBox` and `forgot_password` into `pwBox`. Both overloads share the name `m`, so only the parameter types say which one is in use. A reader can't tell that the first call also changes the layout. I'll rename the class to `Helpers` and the methods to `addHeadingThenString` and `addMuted`, keeping their signatures and bodies. I'm renaming rather than inlining the calls, because they repeat across screens and one name per behaviour is clearer.

Every caller has to move together. That means this file plus `SettingsScreen` and `SetupScreen`, and probably others still to check. Anything left calling the old class won't compile. The views added, and their order and margins, must come out identical. A layout test on the sign-in gate, checking the heading before the body and the muted lines at their margins, would pin that down.